The manual start runner always launches the app as an ordinary player would, so there is no way to watch or screenshot a game where the computer plays every seat. I want to switch that on from the command line while keeping the usual launch as the default.

Right now StartRunner builds the ExcelSGS activity with Robolectric.buildActivity(ExcelSGS.class) and no intent. It clears the old screens, saves the start screenshot, then runs the steps given in -Dsteps. The app now probably reads a boolean "demo" extra from its launch intent to let the computer play every seat; the new GameModesTest launches it that way. With no intent passed, the runner can never reach that mode.

I'll read a -Ddemo system property with Boolean.getBoolean("demo") and put it in the launch Intent as the "demo" extra. Then I'll pass that intent to buildActivity. When the property is absent, getBoolean returns false, so the extra is false, and that probably behaves like the plain launch. I'll give the property in the usage comment as optional. The runner is a manual tool, so a launch with the property set and a launch without it, with their screenshots compared, checks it well enough.